The terrain renderer's shader "Time" uniform reads the partial tick through an accessor named differently from every other game call in this code, so it probably fails to resolve at build or run time. Wind sway and time-driven animation should keep working, smooth between ticks and consistent with the shadow and outline passes.

Both the main terrain pass and the G-only pass set "Time" to the game time modulo 100000 ticks, plus the partial tick, divided by 20. Every other game call around them uses the m_/f_ style names, such as m_46467_, m_173356_ and f_91073_. Only the partial tick goes through getPartialTick(), which probably does not resolve in the environment this code builds against. The fix is to read the partial tick through the matching accessor, m_91296_, in both places. The formula itself stays the same. I could drop the partial-tick term to avoid the call, but then sway would jump once per tick instead of moving smoothly. The comment's precision argument about wrapping at 100000 ticks also assumes the fractional part is there.

The same mismatch shows up in ShadowMapRenderer's Time uniform and in EchoWorldOutlineRenderer's breathe value, so those change alongside. The player render layers have similarly mismatched calls as well. A test should confirm that the renderer links and runs. It should also check that "Time" advances smoothly within a tick and matches the shadow pass value for the same frame, so shadows and geometry sway together.